The splash screen's injector is written against types with unclear one- and two-letter names. These are `v.a.b`, `v.a.a` and `x.a.a`, and the map copy goes through `u.a.a.a.a.E`. The other injectors and the app component have the same problem. As a result the dependency-injection code does not line up with the Dagger Android and `javax.inject` APIs the app depends on. That keeps the app from building and starting on a developer machine. The injector should implement Dagger's real injector contract with readable names, and injection should behave exactly as it does now.

Today `SplashInjectorImpl` implements `v.a.b` and overrides a method named `a`. That method casts the target to `SplashActivity` and sets `viewModelFactory` from `component.mapFactoryProvider` first. It then builds a string-keyed copy of `component.injectorMap()` and throws the copy away. The map values are typed as `x.a.a<v.a.a<?>>`, and the copy is created with `u.a.a.a.a.E`. Those names say nothing about what they are. Judging by their shape, they are `AndroidInjector`, `AndroidInjector.Factory` and `javax.inject.Provider`. The sibling injector classes, the factories and `AppComponent` use the same placeholder types, so they all have to move together or nothing compiles.

I'll make the class implement `AndroidInjector<Object>` and rename `a` to `inject`. The map types become `Provider<AndroidInjector.Factory<?>>`. The copy helper becomes `TextHelper.copyMapWithCapacity`, the same call `MainActivityInjector` switches to. `SplashInjectorFactory` and `MainActivityInjectorFactory` become `AndroidInjector.Factory<Object>` with `create`. I'm only renaming types, not reworking the logic. The thrown-away copy could be dropped, but that is a separate question, and keeping it leaves the ordering as it is now: `viewModelFactory` is already set even if building the map throws.

The edge cases should stay as they are. An empty class map keeps `Collections.emptyMap()` and skips the loop. Classes whose names collide still collapse in the copy. A null passed to a factory still fails in `Objects.requireNonNull`. `MainActivityInjector` should call `injectorMap()`, as this class already does.

A test should check three things. Injecting a `SplashActivity` sets `viewModelFactory`. A factory given null throws a `NullPointerException`. The splash step of the local start-up run gets past injection.